Several Kotlin files import common types under alias names: Timber as Logger, Job as CancelableTask, AlbumFile as LocalFile, and BaseItemAdapter as BaseItemAdapter2. The aliases hide which library a call belongs to and make searching harder. The real names should be used everywhere, with no change in behaviour.

In MultipleImageLineAdapter, Timber is imported as Logger, and the grid setup logs the media count through Logger.d. The same pattern appears in PortfolioFragment, StoryDetailSetting, PortfolioPdfViewModel, StoryDetailViewModel and MomentsAdapter. Some of those files also alias other types. MomentsAdapter imports BaseItemAdapter twice, once directly and once as BaseItemAdapter2, and extends the alias. A reader or a grep for Timber misses these call sites, and it is unclear what Logger or CancelableTask actually is.

The fix is to import each type under its real name and rename every use in the same file. I am not adding a wrapper or typealias, because the aim is plain names. In MomentsAdapter the duplicate alias import goes, and the class extends BaseItemAdapter directly. Since an alias is only a compile-time name, log output, job handling and adapter behaviour stay the same. The main risk is a leftover Logger or CancelableTask reference that breaks the build. So the check is a successful compile plus a search for any remaining alias in the other files that still need updating.